Exporting the roles profile today only works by calling the handler directly and passing it a security tree and a target file. An administrator on the roles profile screen has no command that produces the file, and nothing ensures the export walks the real security tree of the application. The export should be started from the roles profile screen itself. It should produce a downloadable XML file holding exactly one profile per role, each covering the nodes of the actual security tree, so administrators can review or archive role rights without developer help.

Right now the test builds a `PosRolesProfileHandler`, hands `exportProfile` a hand-made `IDBasedTreeModel` whose only node is "root", and writes into a JUnit temp directory. It then checks that each role appears once with exactly that single root node. This proves the serialisation logic in isolation. It says nothing about how a user reaches the export or which tree gets exported. The caller chooses both the tree and the file, so a wrong tree or a missing screen command would go unnoticed.

I want the export to be a command on the `rolesProfile` layout. The component should pick up the real security tree and the download location on its own. I'm keeping it out of a handler that a test feeds with a stub. So `RolesProfileComponent` gets a command id for the export. That command runs the existing profile writing against the application's security tree and writes the file under the temp dir's downloads folder as `rolesProfile.xml`. The command returns a `HandlerResult`, so failures surface as a result rather than a boolean. The handler's file-and-tree signature probably needs a look: the command may need an overload that resolves these itself, or the handler becomes an internal detail. I also need to check that the `rolesProfile` layout actually declares the command. Otherwise `getCommandById` returns nothing and the test fails with an NPE instead of a clear message.

The test should open the layout through `LayoutStorage.open("rolesProfile")` and look up the command by its constant. It invokes the command with no context or arguments, asserts success, and prints the result on failure. Since the tree is now real, I can no longer compare against an exact XML fragment. Instead, for each of "profileReader" and "profileWriter", I split on the opening role element and require exactly two pieces, which means exactly one occurrence. Then I check that the text up to the first closing `</role>` mentions a node id ending in `rolesProfile`. The roles profile screen is itself part of the security tree, so every role's profile must contain it. That check ties each profile to the real tree without depending on the tree's full shape.

The file now lands in a fixed path under `Settings` temp dir instead of a per-test `@TempDir`. `TempDir` is no longer needed, and the stub tree class goes away. One edge case is a stale file from an earlier run. The command should overwrite it, and the count assertion would catch duplicated role entries.